The view-all load callback casts its receiver to a type with the unclear name j.a.a.a and reports a null receiver through a helper that doesn't match the Kotlin runtime we build against. It should accept Anko's async context and use the standard null-parameter check, so it compiles and behaves like the sibling callbacks.

Today ViewAllLoadFunction.invoke casts its argument to j.a.a.a. When that argument is non-null, it sets activity.isLoading, fetches the PostApi through ViewAllActivity.getPostsService and returns Unit.INSTANCE. When it is null, it calls Intrinsics.throwParameterIsNullException("$receiver") and then throws null. The receiver is the context passed in by Anko's async block, so its real type is AnkoAsyncContext. I want to cast to that type and import it from org.jetbrains.anko.

For the null branch I'll call Intrinsics.checkParameterIsNotNull(null, "$receiver"). That fails with the parameter name, and I'll keep the trailing throw null so the compiler still sees the branch end. ViewAllRefreshFunction, the post and comment load functions, CommentSubmitFunction and RecentFetchAction need the same receiver and null-check treatment. Some of those also resolve services by casting the lazy to an unclear type, and they should call lazy.getValue() instead.

A test should confirm two things. First, a null receiver fails with an error that names "$receiver". Second, a real context sets isLoading to true and returns Unit.